On this screen, when the network response comes back with a non-zero action, the list stays stuck on the loading state indefinitely. The user gets no feedback that the request failed. The screen should show the error state instead, the same as it does when parsing fails.

In the response callback, the success branch parses the array into a List<CodeInfor> through gson and a TypeToken. Only a non-null result replaces allList. If parsing throws, the catch block calls vState.showError(null). The branch for a non-zero action has no else at all, so vState never leaves loading. The comment above the list handling even records this, saying a non-zero action "leaves the loading state showing". That is the bug.

The fix is to add an else on the action check that calls vState.showError(null), mirroring the catch path so both failures look the same. I'll also update the comment so it says a non-zero action shows the error state. allList stays untouched on failure. A test should feed a non-zero action and assert that the error state is shown. It should also confirm that the success and exception paths behave exactly as they did before.